The My Works screen has fallen out of step with the code around it. The share screen, the works-list view types and the list screen's and adapter's methods now go by different names and package locations, and the activity still uses the old ones. The gallery of saved works needs to work again: load and show the saved images, newest first; show the empty view when nothing is saved; and open the share screen when a work is tapped. The share screen must receive the image location, a flag saying it came from My Works, and download turned off.

The activity imports the share screen from the old presentation.share package and takes WorksScreen and WorksView from a package named wa. It gets the toolbar through screen.findView. In onStart it attaches itself with screen.setListener. It pushes results into screen.adapter.setItems, and it handles taps in onWorkSelected. The adapter now iterates WorksScreen.getListeners() and calls onItemSelected(path) on each WorksView, so the activity's callback no longer matches the interface. The adapter exposes setPaths, and the item views use findViewById and registerListener. The activity therefore probably no longer builds against them, and a tap would never reach it.

The fix is to adopt the current names, not to add old-name aliases on the screen or adapter. Aliases would keep two spellings of the same API alive, and the other classes have already moved on. So I import WorksScreen and WorksView from items and the share screen from presentation.imageshare. I switch to findViewById, registerListener and setPaths, and rename the tap handler to onItemSelected. The body of the handler stays as it is. It still increments the frame click count, builds the bundle with "_image_location_", "_from_my_works_" true and "_enable_download_" false, and starts the share screen through the IntentFactory.

The adapter casts its listener to WorksScreen, and it records the path on every bind, so a recycled view reports the path bound last. I leave those alone. My only concern here is that the activity registers on the screen itself, so the cast holds. Whether the works folder exists and the ordering of files come from the task, which I am not touching. It still needs a look that its results arrive on the main thread.

A Robolectric test should create a few files in the DCIM "Flower Photo Frame" folder, then open the activity and wait until loading finishes. It should pin down three things. The content view is visible. The adapter holds the paths newest first. A click on the second item's container starts the share screen with the right path and flags. A second test should check that an empty folder shows only the empty view.